Getui pass-through messages arrive in GTPushReceiver and go to MessageBizImpl. Messages from the other channel, Easemob (channel 1), now go to a separate manager for received messages. Push payloads (channel 2) should reach that same handler so both channels are handled in one consistent way.

Today, when the Getui broadcast carries a payload, GTPushReceiver builds a string from the bytes, logs it, and calls MessageBizImpl.getInstance().receiveMsg(data, 2). The Easemob side, DemoHXSDKHelper.onNewMessage, sends text bodies to ReceiveMsgManager.getInstance().receiveMsg(text, 1). The queue runnable also dispatches by type into ReceiveMsgManager. So received-message handling is now centred there, and the push receiver is the odd one out. If I keep MessageBizImpl here, channel-2 messages could miss the shared queue and type dispatch.

The fix is to swap the import and the call target and keep the same payload string and channel 2. The null-payload check and the other switch cases stay as they are. I still need to check whether anything else calls MessageBizImpl.receiveMsg. A test should confirm that a payload broadcast reaches ReceiveMsgManager.receiveMsg with channel 2, and that a null payload triggers no call.